On the video feed, a comment I post right now shows up with a made-up local ID. Replying to that new comment then does not stay under it. Replies to a just-posted comment should be attached to it and kept beneath it, the same way they are for older comments.

When a comment post succeeds, the handler builds a FirstLevelBean for it locally. It sets the user name, head image, "刚刚" as the time and the content. It also sets the ID to bottomSheetAdapter.getItemCount() + 1, and that number is only a guess based on list length. The server knows nothing of it. So a reply sent against this comment probably points at the wrong parent, or at none, and the reply does not end up under the new comment.

I'll stop giving the local bean a fake ID. After updating remarkNum and the "评论…条" label, I'll reload the list with getRemarkListDataFromNet(comment_video_id). The new comment then comes back with its real ID. I keep the optimistic insert and scroll to position 0 so the user still sees their comment at once. I still need to check that the refresh replaces the adapter data and does not append to it, or the comment will show twice. The test should post a new comment on the video feed, reply to it, and check that the reply stays under it.